After applying a filter on the sold orders list, the list can stay blank or show stale rows instead of the filtered results, and later auto-refreshes may not update what is on screen. Applying a filter should reliably show the filtered orders, and refreshes should keep the visible list current.

When the filter dialog is applied, the code clears the recycler with setAdapter(null), turns on AppSettings.autoRefresh and calls fetchFilteredOrders(). It never resets isFirstPage, though. If that flag is already false, the response takes the notify branch instead of attaching an adapter, so nothing is attached and the filtered rows never appear. I reset isFirstPage to true before the filtered fetch so the first response attaches the adapter again. The sibling order-list fragments need the same fix for their own flags (refreshNeeded, clearOnLoad, firstLoad, showProgress, showLoader).

In the notify branch, the code calls notifyDataSetChanged() on the adapter field. That object is probably not the one the recycler holds if the field gets reassigned per response, so I notify the adapter returned by hRecyclerView_SoldOrderListing.getAdapter() instead. Some siblings move adapter construction into the attach branch; I still need to check where this file builds its adapter. getAdapter() returns null after setAdapter(null), which is why isFirstPage must be set first. A test should apply a filter and check that the filtered rows show, then run a refresh tick and check that the visible list updates.